The home page has no test covering the "back to pairing" action. A user who taps the connect area and confirms the dialog should have the saved car address cleared. The pairing flow, reached through QuitActivity, should then start, and the main screen should close. Without a test, this forget-the-car behaviour could break silently.

HomePageTest already builds MainActivity and checks things such as the map camera target. It never exercises R.id.relative_connect. Tapping that view probably shows a confirmation dialog. Confirming it should wipe the stored "address" in SharedPrefs, start QuitActivity and finish the current activity. I want one test that pins all three effects. That way a regression in any of them, such as the preference not being cleared, shows up.

I click the view and confirm the dialog through ShadowAlertDialog's latest dialog, pressing BUTTON_POSITIVE, rather than calling a handler directly. That goes through the real UI path. I then wait for QuitActivity with StandIn.waitForStart, the same pattern the pairing logout test uses for LoginActivity. After that I assert that the address reads back as empty and that activity.isFinishing() is true. The test needs new imports for assertTrue, ShadowAlertDialog, DialogInterface and QuitActivity. The prefs may need a stored address first so the clearing actually means something. That is worth a look.